The composable lambda class that backs several screens (the pending-action row, the avatar badge picker, the shared-element modifier, the animated derived value and the span styling of fonts) no longer fits the rest of the app. Its helpers and types have been reorganised or replaced elsewhere, so these bodies point at things that no longer line up. I want each lambda body to work against the current helpers and the standard Compose runtime state APIs, and fonts in styled text to use the platform's typeface span. What users see should not change: badges still show as selected correctly, and font ranges are styled exactly as before.

Today `ComposeLambda` switches on `classId` and runs one of several bodies. Each body casts `first`, `second` and the call arguments to types that surrounding code no longer uses. Case 0 treats its receiver as `Receiver`. The pending-action branch builds its padding through `UiElements`. Case 5 takes a `LoadingContext` and `LoadingOptions` and asks `Boxes.buildLoadingContent` for a Modifier. The animation case remembers a hand-rolled `DerivedState` under a `StateDefaults.policy` and an `Animatable` whose `scope` it watches. The span case wraps the typeface in a `FontSpan`. The other files in this set now hand over a `SharedScope`, a `SharedVisibility` and a Compose `State`, so these casts and calls no longer match what arrives.

I am keeping the control flow of every case as it is and only retargeting the types and calls. The padding for the pending-action row goes through `Spacing.padding` twice, with the same arguments as before (14 horizontal, then 10 at the bottom with mask 7). The badge row is drawn by `Spacing.ColorRow`, with the remembered click handler cast to `Task` instead of `Function0`. The remember keys, group ids, the `384, 0` and `3072` change flags, and the `changedInstance` checks stay untouched. That way slot-table behaviour and recomposition skipping do not shift.

For the animated value I am using the real runtime. `SnapshotStateKt.derivedStateOf(task)` is remembered once and read as a `State`. That is better than keeping a private derived-state class next to the framework one. I still fetch `structuralEqualityPolicy()` into `policy`, but nothing passes it to `derivedStateOf`, so the state falls back to the default policy. I should either pass it or drop it, not leave a misleading local. The remembered animatable becomes `AnimationSpec`, built with the same value, converter, threshold and the `8` mask, and the reader is keyed on its `valueState` rather than a `scope` field. I need to confirm that `valueState` is the state the reader actually depends on. Otherwise the reader will not be rebuilt when it should.

The badge selection now compares `profileLook.avatarSticker` with `badge.id` instead of `badge.sticker`. This is probably right if badges are now identified by id, but `DailyBoardScreens.isEquivalent` has to accept that type and compare the same way. Otherwise no badge ever shows as selected. The `!draftSaver.hasPendingData()` guard still comes first, so pending draft data still suppresses selection. Case 5 must keep returning the Modifier rather than `Unit`, now from `ComposeScreensKt.sharedElementModifier` with the new scope and visibility types.

For fonts, I am replacing `FontSpan` with the platform `TypefaceSpan`, still applied with flag 33 so edge insertions stay unstyled. `TypefaceSpan(Typeface)` is a newer constructor, so the minimum SDK needs a look. The default branch's `second` becomes `ScopeRef`. The `FontFamily` import is unused at the moment and can probably go. Elsewhere, `RouteContent` already takes a `SharedScope` and casts its entry to `SharedVisibility`, the new `ScreenHost` constructs both, and they have to agree with these casts.

Tests should pin down several things. A badge counts as selected exactly when there is no pending draft and its id matches the avatar sticker. Case 5 returns a non-Unit Modifier. The derived state and animatable are created once across recompositions. A styled range gets a `TypefaceSpan` covering exactly `start` to `end` with the exclusive-exclusive flag.